The face ID screen has two small pieces of clutter. One is a pointless cast when looking up the base line view. The other is a single-use local variable that holds the upload URL before the file upload request is built. Tidy both so the code reads plainly, with no change in behavior.

In the view setup, `baseLine` is assigned from `findViewById(R.id.base_line)` through an explicit `(View)` cast. `findViewById` already hands back a View, so the cast adds nothing. I'll drop it. The neighbouring casts to TextView, ImageView and RelativeLayout do narrow the type, so I'll leave those alone in this pass. Calls like `faceBtn = findViewById(...)` already go without a cast, and dropping this one fits that style.

In the upload method, `puturl` copies `AppConstants.uploadUrl` and is used once, in the `.url(...)` call on the PostFormBuilder chain. Inlining the constant keeps the request the same: the same "files" part with `fileName` and `file`, and the same userId and token headers from SpUtils. Nothing else in the file uses `puturl`, so no other edits are needed. There is no logic to pin with a new test. A quick check is enough: the screen inflates, `baseLine` resolves, and an upload still reaches the configured URL.